When a track plays, the seek bar's duration is fetched from the network every time and never cached. Nothing redraws once it arrives. Duration should come from the local track store when known, be fetched and saved otherwise, and update playback state straight away.

Today, in `PlaybackConnection`, the seek job fetches track details through `client.repository`. It converts the value to milliseconds by multiplying by 1000, clamps it with `maxOf(1L, …)`, and writes the private `durationMs` field. It never touches the database, and it never publishes the new state, so the UI probably keeps a zero duration until something else triggers an update. There is already a helper, `fetchDurationCoroutine`, meant to prefer the stored duration, but it is unusable as it stands. It goes through `holder.container` and `container.api` rather than the `client` the connection uses. It reads `trackNum` instead of a duration, stores through a `cache` call, and calls `updateState`. I want to fix the helper rather than keep the inline lambda, so the cache-first logic lives in one place.

In the helper I will read `durationMs` from `trackDao`. Track details report the duration in seconds, so I convert to milliseconds before storing it with `updateDuration`. Then I assign `durationMs` as a Long, which means the field must become `internal`, and call `publishState` on `Dispatchers.Main.immediate`. I also need to check that the DAO actually has `updateDuration`. Zero, negative or missing values are neither stored nor published; they only log a warning. Tests should cover three cases: a stored positive duration skips the repository call; a missing one is fetched, multiplied, persisted and published; and an absent result leaves state unchanged.